The session-loading code in MMapSession gives its ObjectInputStream the variable name `oos`, which reads as an ObjectOutputStream. Anyone reading or changing the deserialization path can be misled about what the stream does. Rename the variable so it plainly says it is an input stream. Behaviour must not change. This is part of a wider readability cleanup of unclear local names in the session code.

In the method that restores session data, the byte array from `_loadSessionData` is wrapped in a ByteArrayInputStream. That stream is then read either through an IWSHttpSessionInputStream using the context's classloader or through a plain ObjectInputStream. The local holding it is `oos`, the usual short name for an output stream, even though the code only calls readObject and readInt on it and closes it in the finally block. Nothing is broken. The name simply sends readers the wrong way. I'll rename it to `ois`, the conventional short name for an input stream. A longer descriptive name would also work, but `ois` matches the existing `in` and keeps the lines short.

The rename has to cover every use: the declaration, both assignments, the three reads, and the null check, close and reset in the finally block. If one is missed, the code won't compile, which makes it easy to confirm. The same cleanup renames `syncon` to `hasAttributeListeners` in IWSHttpSession's removeAllObjects. No behaviour changes, so existing session-restore tests should still pass unchanged. A restore round-trip test would confirm that the object and both counters are still read in order.